The KDoc comments on the market UI tests open with bare codes like "H18" or "H1, H4, H5". These codes mean nothing to someone reading the test file. The comments should describe only the user flow each test covers, so the tests explain themselves.

In MarketTest, the doc comments on myCouponsListTheUsersCoupons and marketGoodsIntoTheCart start with short codes, "H18:" in one and "H1, H4, H5:" in the other. After each prefix the comment already says in words what the test walks through: my coupons from the drawer's menu entry, and the market tab's categories and featured goods, goods detail, the cart count and the cart screen. The codes add nothing a reader can act on, and they go stale if that numbering ever changes. I drop the prefix, capitalise the first word of the remaining sentence, and leave the wording otherwise as it is.

Nothing about test behaviour changes. The annotations, the GraphicsMode setting and the method bodies all stay the same, so no new test is needed. Other test files probably carry the same style of prefix, and I'll check them so the cleanup is consistent across the suite.